When the server answers with result 9999, the app currently announces it as a "logged in on another device" event. Every screen and response parser should instead announce it as the account-disabled event, with the server message attached, so subscribers handle it as a disabled account.

Today the ManagerDetailActivity callback reads msg, data and result. A result of 1 fills the views, and any value other than 1 or 9999 shows msg as a toast. On 9999 it builds a UseEvent with LOGIN_OTHER_DEVICE, sets msg on it and posts it to EventBus. That type is the wrong category for this code. The same copy-pasted branch appears in the Rsp* parsers (login, find password, auth code, sign result, upload, version info) and in several activities. If only one site changes, the app would report 9999 in two different ways.

I considered folding all of these into a single helper, and RspBase hints at that. But many activities parse the JSON themselves, so that is a larger refactor. For now I am swapping the type at each site and updating the comments to match. The toast and flag-1 paths stay as they are. The subscribers that currently react to LOGIN_OTHER_DEVICE still need a look, so that they handle the new type. ResultCodeTest should pin down three things: 9999 yields the account-disabled type, the message passes through unchanged, and no toast appears.